The flow reminder dialog is written against a fragment API whose members have short, unclear names (lifecycle hooks, dismiss, style, context and view-owner lookups), and it imports FragmentManager from an unusual package. The project is moving its dialogs onto the standard AndroidX fragment API, so this dialog has to compile and behave against it. It should keep behaving as it does today: only one copy shows per tag, it cannot be cancelled by back or outside touches, every dismissal marks the reminder as shown, and it closes when the flow is missing, muted or joined.

Today the dialog extends DialogFragment but overrides methods named L1, P0, T0 and n1, and calls I1, K1, N1, P1, J, U and B0, with FragmentManager taken from m.n.a. Reading what each one does, they line up one to one with AndroidX members. L1 builds the Dialog, so it is onCreateDialog. P0 sets the style, so it is onCreate. T0 inflates the layout, so it is onCreateView. n1 wires the views, so it is onViewCreated. N1 is setStyle and P1 is the instance show(fm, tag). On the FragmentManager, I is findFragmentByTag. J, U and B0 are getActivity, getContext and getViewLifecycleOwner. The other dialogs moving along with this one use the same mapping, for example J1 becoming dismissAllowingStateLoss in EscapeDialogFragment and K1(false, false) becoming dismiss in ConsultDialogFragment, so I apply it the same way here.

The reason to rename and not add thin adapter methods is that against the real AndroidX class, every @Override on a name like L1 stops compiling. Without the annotation the hook would silently never be called, and the dialog would lose its non-cancelable setup and its observers. The overrides have to use the framework names to take effect.

The delicate part is dismissal. The current I1 override calls K1(false, false) and then FlowRepository.markShowed(). As dismiss(), that body must call super.dismiss() and then markShowed(). A bare dismiss() inside the override would recurse forever. Every place that used to call I1 will now call dismiss(): the "no data" branch of the first observer, the quit button, and the muted-or-joined observer. Because those are virtual calls, they still reach the override, so markShowed keeps firing on every close path, and the comment about close, quit and auto-dismiss all counting as seen stays true. The static show(FragmentManager) has a different parameter list from the inherited show(FragmentManager, String), so it is only an overload. Inside it, new FlowDialogFragment().show(fm, tag) resolves to the framework method. The reuse check still compares the found fragment with instanceof DialogFragment, and awaitingFlow is still set only when a new dialog is shown.

For the view model I keep new ViewModelProvider(getActivity()), with the activity as scope, the same as J() today. The AudioPlayerViewModel is therefore still shared with the host, which probably matters for the visibilityFlag reset. getActivity() is non-null by the time onViewCreated runs. requireActivity() would only change how a misuse fails, so I leave that alone. getContext() replaces U() in the analytics and FlowActivity.launch calls, with the same non-null reasoning. In this file the m.p.Observer and m.p.ViewModelProvider imports, the a(...) callbacks and the LiveData calls e, d and l keep their current form. ConsultDialogFragment already uses get and onChanged, so whether these need the same treatment still needs a look once the lifecycle imports move.

Beyond this file, the sibling dialogs (Consult, Escape, NewConsultToast) are getting the same treatment. Any caller that invokes I1, P1 or similar directly on these fragments, FlowDismissObserver for one, probably has to switch to dismiss() as well. I still need to check that.

A test should pin down several things. Calling show twice on the same FragmentManager adds one fragment and sets awaitingFlow once. The created dialog is non-cancelable. Posting null, a muted flow, or a joined flow to currentFlow removes the dialog and calls markShowed. The quit button does the same. Observers registered with getViewLifecycleOwner() stop after the view is destroyed.